WebView failure paths across the ad views report errors using bare numeric codes: 40000 for received, HTTP and SSL errors, and 40003 for render failures. The same literals are repeated in many files with nothing to say what they mean. This makes it hard to see which failure each one stands for, and easy for the copies to drift apart. Readers should be able to tell the failure kind at each report site, while the reported codes stay exactly as they are.

In HttpErrorTask, a failing base URL in async mode reports a ComponentError built with the bare literal 40000. So does the branch gated on settingManager.settings.httpErrorSwitch == 1. Each branch picks notifyFailedWithState or notifyFailed depending on canNotifyListener(). The same literal appears in SslErrorTask, ReceivedErrorTask, ReceivedSslErrorTask, ReceivedHttpErrorTask, both BannerAdView classes and MraidWebViewClient. Both BannerAdView classes and WebViewMessageTask also use 40003 for render or JS load failures. I plan to give both codes named constants on ComponentError itself, CODE_WEBVIEW_RECEIVED_ERROR and CODE_WEBVIEW_RENDER_FAIL, and use them at every site. A per-file constant would just repeat the problem, and an enum would force changes to the constructor signature.

This only renames the codes. Control flow, the switch checks and which notify method runs all stay the same. I still need to check that the constants keep the values 40000 and 40003, since callers and listeners may compare on those numbers. I also need to search the remaining files for leftover literals. The comments that mention "code 40000" and "40003" can stay as they are. A test should confirm that the two constants equal 40000 and 40003, and that an HTTP error on the base URL in async mode still reports 40000 with the message.